Property list values stored as doubles lose precision when read back. For example, a zoom of 0.1 saved as a double comes back as a float approximation. NaN and Infinity come back as null. Doubles should round-trip at full precision, and NaN and Infinity should survive a save and load.

When reading a real element today, the parser checks whether the text contains a dot. If it does, it returns Float.valueOf. Otherwise it returns Long.valueOf, and a NumberFormatException gives null. That rule truncates every double to float precision. NaN and Infinity have no dot, so Long.valueOf throws on them and they become null. The fix is to decide by whether the text is purely an optionally signed run of digits, matching "-?[0-9]+". Such text stays a Long. Everything else goes through Double.valueOf, which parses NaN, Infinity and decimals at full precision. Simply swapping Float for Double while keeping the dot check would still drop NaN and Infinity.

Floats now come back as Double. So the float getter in PropertyList must cast to Number rather than Float, or it throws ClassCastException. Other callers casting to Float probably need a look too. The writer-side comment for Long should describe the new rule. A test should store a double 0.1 and a float 0.7, reread the file, and check both exactly.